Every list adapter fetches row widgets with `holder.getView(...)` and then casts the result to `TextView` or `ImageView`. The casts repeat the declared type on each line and make the binding code noisy. The adapters should read the widgets without explicit casts, and each row should still bind exactly as it does now.

Today `converrt` in this ad adapter casts every `holder.getView(R.id...)` result by hand: the plan id, logo text, plan name, plan type, template name and size fields to `TextView`, and the logo image to `ImageView`. The same pattern shows up across the report, project, recharge and ad-position adapters. The casts are only there because `getView` hands back a plain view type. If `getView` infers its return type from the assignment target, probably as a generic method bounded by `View`, every one of these casts becomes redundant. That is a better fix than a set of typed helper methods such as one for text views and one for image views, which would grow with each widget type.

Behaviour should not change. A wrong id or a mismatched widget would still fail with a `ClassCastException` at the assignment, just as the explicit cast fails now, so I need to check that each id still matches its declared type. The other adapters that share `AppBaseAdapter` get the same cleanup. A check should confirm that everything compiles without warnings and that a bound row still fills its text and logo views as before.